The API authentication orchestrator view model no longer builds against the current authentication and core APIs. The step output now carries `showStep` and `extraProperties`, whose values may be null. The validate input names the step `credentialType`. The data store exposes the interaction and access token as properties. The listener and login input can now be null.

The view model should compile and behave exactly as before: post each next step, validate credentials with the encrypted value, and report success with the username and bearer token. Its construction should be limited to its own module.

Today the view model posts an `ApiAuthenticationDataOutput` using `stepAction` and `extraData`. The data class now declares `showStep`, `isLastStep` and `extraProperties`, and `extraProperties` is a `Map<String, String?>?`. So I need to rename the arguments in `goToNextStep`. I also need to widen its `extraProperties` parameter to `Map<String, String?>?`, or a caller holding maps with null values could not pass them through.

The `ValidateInput` field for the step appears to be called `credentialType` now. `encryptCredentialValue` and `finishAction` read the interaction and access token through getter calls. I'll read `interaction` and `accessToken` as properties instead, and keep the `orEmpty()` fallbacks so a missing value still becomes an empty string. `AuthStateManager.buildBearerToken` still receives that string. For the success callback I'll go through `getAuthenticatedUserListener()` rather than the field. Where that function is defined, and what it returns when nothing is set, still needs a look.

`setLoginInput` should take a nullable `LoginInput`. Callers sometimes have no login to pass, and `lastLogin` is already read with `?.username`, so a null simply yields a null username in `onSuccess`. The listener signatures elsewhere now take `String?` for username and token, which fits.

I'm making the constructor `internal` so the view model is only created inside its module. Because the class stays `open`, any subclass in another module would stop compiling. I need to check for subclasses and factories outside the module before settling on this, rather than keeping the public constructor.

Tests should cover several behaviours:
- `goToNextStep` posts Content with `showStep`, the right `isLastStep` across a multi-step flow, and an `extraProperties` map containing a null value, unchanged.
- Validation sends `credentialType` equal to the current step, plus the value encrypted with the stored interaction, or with an empty string when the interaction is absent.
- On success the listener gets the last username, or null after `setLoginInput(null)`, and a bearer token built from the access token.